In Board, the static counter that goes up by one each time a unit takes a step is called maxHealth, though it has nothing to do with health. The misleading name makes the per-level best-result logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

In the step-handling code, each completed move sets moveToX and moveToY, marks seenFlags, and then increments maxHealth. The comment there already says it goes up once per step taken. So the field is really a move counter. In the related Board variants, resetGame sets it to 0, and at level end the stored per-level value is clamped down to it. That stored value is kept in an array whose name is also unclear, and computeRating reads it. With the name maxHealth, that clamp reads like a health cap, which it is not.

I am renaming the field and its comment to moveCount. This is a pure rename with no logic change. The other Board variants probably need the same rename, along with the record array and flag names they share, so the copies stay consistent. I still need to search the whole project for any leftover maxHealth references. A test should confirm that the count resets to 0 in resetGame and goes up exactly once per step.